On first start, Photo Safe shows the welcome warning and then goes straight to the licence agreement. Users are never told to back up their photos, even though the start chain has a step reserved for that. The backup warning should appear after the welcome warning, and only until it has been acknowledged. The end-to-end start test should expect it.

Today, when the start state reaches WARNED in PhotoSafeStartActivity, it calls advanceState(State.BACKUP_WARNED) without showing anything. A comment there says no dialog is shown at this step. So the backup reminder never appears. I'll make WARNED show WARNING_BACKUP_DIALOG unless settingAdapter.isBackupWarned() says it has already been seen, and advance as before otherwise. Tying it to a stored flag, rather than showing it on every start, keeps later starts from nagging. It also fits the way the welcome warning is only shown once. I still need to confirm that dismissing the dialog, including with back, records the flag and moves on to BACKUP_WARNED.

The chain test for first start then has an extra step. After the welcome warning's positive button, it should expect a dialog titled "Photo Safe 1.0: back up your photos", press positive, and only then reach the licence header. I'll rename the test to say it warns twice. The separate StartStepsTest case that checked that no day-app licence offer appears without the licence app is going away. That check fits here instead: when the welcome warning is up, exactly one dialog has been shown.